The binding class for the operator bulk scanner screen gets its resource IDs from scattered holder classes with unclear names, such as LayoutRes6 and Id18. Other bindings do the same with LayoutRes3, ResourceIds10 and similar. Which class holds which ID is arbitrary, so the code is hard to read and easy to point at the wrong resource. The layout and the view IDs should be referenced through the app's generated R class (co.welnonia.android.R), so a reader can tell at a glance which resource is meant.

ActivityOperatorBulkScannerBinding inflates its layout through LayoutRes6.activity_operator_bulk_scanner. In bind, it resolves each child view by assigning an ID from Id18 to i and calling ViewBindings.findChildViewById. Nesting on the null checks guards every lookup, so if a view is missing, i still holds the ID that failed. The names LayoutRes6 and Id18 say nothing about what they hold. The same pattern runs through the sibling bindings, which use LayoutRes3, ResourceIds10, LayoutResources3 and IdResources2. I want these references to go through co.welnonia.android.R.

The layout reference becomes R.layout.activity_operator_bulk_scanner. Among the IDs, I switch bottom, buttons and instructions to R.id in this pass. Other IDs like bluetoothButton, bottomScrim and flashButton stay on Id18 for now. That mixed state is acceptable only if each Id18 field holds the same value as its R.id counterpart. If two sources disagree, findChildViewById returns null and bind throws for a view that is really present, so this still needs a check. I could delete the holder classes in one sweep, but moving a few references at a time keeps each step small and easy to review. The inflate logic itself stays as it is: it inflates with attach false and calls addView only when z is true.

This file needs the R import. Other bindings get the same import and the same layout switch, and BulkActionsProvider moves view_operator_bulk_action over too. A test should inflate this binding and confirm that bind succeeds and that bottom, buttons and instructions come back non-null with the expected types.